The generated binding classes for the refund document screens don't line up with the data binding library's public API. Their constructors take a binding component of an unclear type `i4.n.e`. They read observables through the internal `mValue` field, and they set text through an unclear helper, `i4.k.b.f.Q`. That makes them fragile and hard to read. It also ties them to internals the library doesn't promise to keep. The document upload binding and its sibling bindings should use the standard component type, the observables' public getters and the standard text binding adapter. What each screen shows must stay exactly the same.

Today `DocumentUploadBinding` does three things. Its public and private constructors take an `i4.n.e` as the binding component. In `executeBindings` it reads each observable's `mValue` field directly: the `ObservableInt` visibilities, the `canSubmit` `ObservableBoolean`, and the two `ObservableField`s holding the coverage refund and the files count label. It then hands the coverage text and files count text to `i4.k.b.f.Q`. What `i4.n.e` and `i4.k.b.f.Q` stand for is unclear from their names. From how they are used, the first is the component passed to `mapBindings` and the superclass. The second is probably a text setter for a `TextView`.

The problem is that none of this is the contract the data binding library exposes. `mValue` is a backing field, and reading it bypasses the accessor other code uses. The unclear names make it impossible to tell at a glance what the text call does. I want the constructors to take `androidx.databinding.DataBindingComponent`. Every read should go through `get()`, and text should be set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That last call is the adapter that plain `android:text` bindings normally go through.

I could keep the reads on `mValue` and only rename the types, since the values are probably identical. But that keeps the coupling to internals that I want to remove. Calling `setText` on the view directly is another option. I'd rather use the binding adapter because it matches what the other generated bindings expect. It probably also carries the adapter's handling of unchanged text, which a raw `setText` would drop.

The semantics around nulls have to stay put. When the view model or an `ObservableInt` is null, the visibility locals still fall back to 0, which leaves views visible. A null `canSubmit` still yields `false`. A null coverage field or refund still leaves `coverageObservableGet` null. If the refund is present, its `toString()` is still what gets shown. A null label field leaves `filesCountLabelGet` null. I am only swapping the read, so every null check stays as it is. The `updateRegistration` indices 0 through 8 and the dirty-flag masks guarding each block, such as 2576 for the coverage text and 2592 for the count text, stay as they are. The slot count of 37 in `mapBindings` and the 9 local observed fields in the super call stay as well.

The same pattern runs through the sibling bindings, so they change in step. `PersonalDataBindingImpl` needs the component type and `get()` reads. `DocumentInfoBinding` needs the component type and adapter-based text for subtitle, empty, footer and count text. `FragmentUploadBinding` has inverse listeners: they become `InverseBindingListener` with `onChange()`, read input text via `TextViewBindingAdapter.getTextString`, and write back with `ObservableField.set`. Any code that constructs these bindings, or refers to the old component type, still needs a look so that everything compiles against `DataBindingComponent`.

A test should check a few things:
- Binding a document view model with a `CoverageRefund` puts its `toString()` into `coverageText`.
- The files count label appears in `filesCountText`.
- The submit button's enabled state follows `canSubmit`.
- Each visibility observable drives its view.
- Changing an observable after the first bind triggers the update through the matching dirty flag.
- A null view model leaves the text null, views visible and submit disabled.
- For the upload fragment, typing into an input field updates the corresponding `ObservableField` on the view model.